The binding classes identify their variables by bare integer ids such as 1, 6, 39 and 54. The same number means different variables in different classes, so a call like setVariable with the activity id can silently fail or reach the wrong setter. The ids should match the app's generated binding identifiers.

Today TransferMenuBinding.setVariable routes variable id 1 to setActivity, and setActivity calls notifyPropertyChanged(1). That 1 is a literal and is tied to nothing. Across the sibling bindings, 1 also stands for viewModel, game, item and model, so these literals cannot all agree with a single generated id table. The comment above the check, which says id 1 is the activity, only restates the literal. If the app's BR.activity is not 1, setVariable returns false for the real id, and observers listening for the activity property never fire. I reference BR.activity through an import in both places, the check and the notification, so the two always agree.

I don't hard-code a corrected number, because it would drift again the next time the BR table changes. The dirty-flag handling stays as it is. The other bindings need the same treatment, each with its own BR field. Some still compare literals, such as 32 and 49. Those need a look, and so does the stale comment. A test should pin down that setVariable(BR.activity, activity) returns true and sets the activity, that an unrelated id returns false, and that a property-changed callback receives BR.activity.